The dialog tap-handling code in DialogManager is hard to follow because its local coordinates have names that say nothing about their meaning. One holds the y where the option rows start, and another holds the bottom edge used for the button and right-edge hit areas. A reader has to re-derive the arithmetic to see what each value means, which makes touch bugs harder to track down. The names should describe what each value is. Tap behaviour must stay exactly the same.

In the touch path, when options are present, the code computes top2 as top plus the wrapped text height minus 5. That value is used in two places: as the starting y for findHitCell over the option rows, and as the base of the -6 hit area placed just below the last option. In the no-options branch, y2 is bottom minus 8. It feeds buttonTop (y2 minus lineHeight minus 6) and the lower edge of the right-edge rectangle (y2 minus 2), which sets result to 4 when flag 4 is set. Neither name says any of this. The comment above top2 already explains it as the place where draw() starts the options.

I am renaming top2 to optionsTop and y2 to buttonBottom. The latter fits because buttonTop is already derived from it. This is purely a naming change. Every expression keeps its operands and constants. The unused stringWidth loop stays as it is, because a rename should not also change behaviour. A separate pass at that loop would be cleaner.

Both variables are local to their branches, so no other references need updating. I still need to check that neither new name shadows a field. Alongside this, MenuScreen's game2 field becomes canvas, so every use of game2 across the project has to move with it, or the build breaks. A test should confirm that taps on option rows, just below them, and on the right edge still give the same selectedOption, key, and result values as before.